The view lookups in FriendsCardAdapter and other adapters and view holders use R.ViewIds instead of the standard R.id class for layout view ids. The lookups should use the ordinary R.id references, so each adapter binds its card views consistently and they resolve against the real layout ids.

Right now FriendsCardAdapter's convert pulls five views through helper.getView with R.ViewIds constants: image_click, circleImageView, tv_nickname, item_neighbor_recyclerview and tv_share_award. It is unclear why these ids live under R.ViewIds rather than R.id. The Android resource system generates layout ids into R.id, so the direct fix is to point every lookup at R.id with the same field names. I keep the names exactly as they are. The layouts' ids stay untouched, and the same goes for the types each view is assigned to.

The same pattern runs through the project. NeighborCardHolder, ProductOfferOutAdapter, CardPartOneViewHolder and other files use R.ViewIds in the same way, so they all switch together. Otherwise some holders would still reference the old class. One edge case is the shared circleImageView id. It is read as a SimpleDraweeView in this adapter and in NeighborCardHolder, so the layout still has to declare a drawee under that id. A test should inflate the card item layout and confirm that each R.id lookup returns a non-null view of the expected type.